The purchases test and the settings test each carry their own copy of the steps that point the app at a closed local port, run something, and then restore the backend URL. Keep that behaviour in one shared place in the test setup, so every test simulates an unreachable backend the same way.

In PurchasesTest, the paging case saves api.base.url and opens a ServerSocket on port 0. It closes that socket right away, so its port is free and nothing listens there. It points api.base.url at that port, then scrolls to position 20 and waits for a toast. A finally block puts the old URL back. MoreTest does the same around clicking the French radio button. The two copies match step for step, and any new "server down" test would copy them a third time.

I will put the steps into a static helper on TestApp that takes a Runnable. TestApp already sets api.base.url to the stub backend, so it is the natural home. The helper has to throw IOException, because opening the ServerSocket can fail. The enclosing test methods probably already declare that. Since the restore sits in finally, the URL comes back even when waitUntil fails inside the step. The existing assertions still do the checking: the toast appears, and the English radio stays checked with exactly one toast shown. After the change both tests can drop the ServerSocket import.